The menu integration test waits for the auto-scrolling text by passing `phone.await` an anonymous `Callable<Boolean>` class. That form is verbose and out of step with the rest of the phone test harness, which is moving to lambdas. The wait should read as a one-line condition, and the test's behaviour should stay the same.

The test in `MenuIT` checks that a page has `autoScroll` set. It then waits with `phone.await` until the page's `pageOffset` is above zero, and it does this through a five-line anonymous `Callable<Boolean>`. Elsewhere, `Phone` already passes lambdas to `await` for the main menu and the screen waits. The new map and battle tests are written with lambdas throughout. This anonymous class is a leftover and needs to be brought in line.

`await` takes a `Callable<Boolean>`, so a lambda such as `() -> (Integer) phone.get(page, "pageOffset") > 0` fits it directly. The lambda uses the local `page`, so it must be final or effectively final; `phone` is a field and needs neither. With the anonymous class gone, nothing in this file uses the `java.util.concurrent.Callable` import, so I remove it. The build probably already targets Java 8 or later, since lambdas are used elsewhere, but I will check that. The test's assertions stay the same.